The two loops in `DoctorDetials` that collect customer types from each location's "CustomerTypes" JSON array use names that speak of doctors: the array is called `doctorsArray` and each value is `DoctorName`. Nothing in those loops touches doctors, so anyone reading or changing the customer-type logic is misled about what the data is. The names should describe customer types, with the collected list and the handling of the JSON kept exactly as it is today.

Both loops read the same way. One walks every location; the other only looks at the location whose trimmed `LocationName` matches `locationNameString` ignoring case. Each takes `optJSONArray("CustomerTypes")`, reads the "customerTypes" string from each entry, trims it, and adds it to `customerTypesArray` if it is non-empty, does not contain "null", and is not already in the list. The logic is fine. Only the local names are wrong: `doctorsArray` and `DoctorName` say doctors while the code handles customer types. The upper-case `DoctorName` also breaks Java's local-variable convention. The loop object is already called `customerTypeObject`, so the surrounding names don't match it.

I'm only renaming, in both places, and keeping everything else as it is. I'll use `customerTypeArray` for the JSON array and `customerTypes` for the string, which matches the JSON key it comes from. I could pull the two nearly identical loops into one shared helper, but that changes structure and makes the edit harder to review. A rename can't change behaviour, so it's the safer step. The JSON keys "CustomerTypes" and "customerTypes" stay the same string literals, and the conditions and the target list `customerTypesArray` stay character-for-character the same.

The one risk is a name clash. `customerTypes` sits close to the outer `customerTypesArray` but is a different identifier. I still need to check that no other variable named `customerTypes` or `customerTypeArray` is already in scope in these methods, because Java rejects redeclaring a local in an enclosing scope. Each rename also has to cover every use inside its loop body. Any use I miss would still point at the old name and fail to compile. The same check applies to code just below the shown part, up to where each loop ends.

Since the behaviour should be identical, a test should confirm that the output is the same as before. It should feed locations whose "CustomerTypes" entries include padded values, empty strings, a value containing "null", and duplicates across locations. The full walk should return each distinct trimmed value once. The filtered walk should return only the matching location's types, including when the location name differs in letter case.